A news-and-info tile on the home screen that carries a set of page ids currently just opens the general news and info categories. It should open a list of exactly those articles, so that a gym can point a tile at specific content.

In HomeActivity, the tile click handler builds an intent for the tile's screen. Only BOOKINGS gets an extra ("isReservationList"). A NEWS_AND_INFO tile is launched with nothing, so NewsAndInfoActivity cannot know which pages the tile names and falls back to the category list. The tile row already holds the ids under RealmHomeTilesDBHelper.COLUMN_NAME_TILE_PAGE_IDS. I'll add a NEWS_AND_INFO branch beside the BOOKINGS one and pass that value as-is, keyed by the same column name. That keeps HomeActivity free of parsing. I'd rather not have the tile open a separate article screen, because NewsAndInfoActivity already lists and shows articles.

On the receiving side, the activity reads the string extra. It treats null or empty as "list categories". Otherwise it splits on commas, trims each id, and fetches with getArticlesFromAPI instead of getNewsAndInfoFromAPI. The non-numeric case still needs a look, because Integer.parseInt would throw on a bad id. Tests should pin down three things: a tile with ids lists only those articles, a tile without ids still shows the categories, and bookings tiles behave as before.